On the material request form summary, the entered expense cost has to appear in the right place. Today the end-to-end test never enters a cost, so nothing checks where it lands. The summary should show the dates under their labels, then "Cost: …" beneath the expenses label, then the Submit button, in that order from top to bottom. Reviewers rely on reading it in this sequence.

The material request test fills in the form, picks a learner, taps Next and then only checks that the summary shows the course title and the formatted date. It never fills in edtNumberField, so the expense cost is never shown and its placement goes untested. I want it to type a value such as 1500 before tapping Next, and then wait until the summary shows "Cost: 1500" along with the other text. Checking that the text exists is not enough, because the cost could still render above the dates or below the Submit button. So I'll compare vertical window positions from getLocationInWindow for rfvDate, rfvDate2 and rfvExpense, then the cost text, then btnSubmit, and require each top to be strictly below the one before it.

The cost view is probably created inside the rvCustom list and has no fixed id. I'll find it by walking the views under rvCustom with Lib.all and picking the TextView whose text is exactly "Cost: 1500". The assertion message should print the list of positions so a failure shows which pair is out of order. The view also has to be laid out by the time I measure. Waiting for the text to appear first should handle that.